In ListenerRegistrationObserver, the IM listener registry is imported under the alias LoginStatusSupplier. Nothing about login status is involved, so readers are misled about which registry the event handler is added to and removed from. The registry should be referred to by its real name.

The observer takes viewModel.eventHandler, wraps it in a SoftReference and adds it to the listener list of app.blessed.lambdas.ImListenerRegistry. On teardown it removes it from that list with removeAll and a ReferenceMatcher. Both calls go through the alias LoginStatusSupplier, which suggests a login-status source rather than the IM listener registry. Next to ScheduleReminderRegistry, which is used under its real name, the alias makes the two registrations look unrelated in kind when they are the same pattern. I drop the alias from the import and use ImListenerRegistry directly at the add and at the removeAll.

I leave the ReferenceMatcher alias for app.shared.ContentLambda as it is. Its name does describe how removal works, and renaming it would widen the change beyond the misleading name. This is a pure rename, so it changes no behaviour. The add, the removal and the try/catch around it all stay the same. Compiling is the main check, and an existing register/unregister test should pass unchanged. The alias was file-local, so nothing elsewhere should refer to it, though a quick search is worthwhile.